The camera device service no longer compiles against the updated mode view model, album config and dialog builder APIs. Three call sites use signatures that changed elsewhere: the mode write callback, the album lock-orientation property, and the bottom storage dialog builder. The service needs to build again and behave as before. Callers should still get a JSON string back when a mode is written.

This service sits on top of several components whose APIs have shifted. In the mode-change path, the code passes `receiveRespondJson`, a callback that takes a string, straight into `modeViewModel.writeNewMode`. Now that the view model reports a response object, that handoff no longer lines up. Callers of the `ICamera` interface expect JSON text, so I don't want to change the interface signature and push the mismatch out to every caller. Instead I wrap the callback in a lambda that serializes the result with `toJson()` and forwards the string. One thing I still need to check is that the result type's `toJson()` produces the same shape as the old payload, because consumers probably parse specific fields out of it.

The album config now exposes the lock flag as `isLockOrientation`. I am only renaming the property at the call site here, and the value passed in is unchanged. `CustomAlertDialog.Builder` has moved to a `dialogOk(...)` method plus `gravity` and `resId` properties. The dialog still gets the same text, the bottom gravity, the same layout and cancelable set to true. A test should confirm that `writeNewMode` delivers a non-empty JSON string to the caller, and that the storage dialog still appears at the bottom with the confirm button.